Several library classes across the project (flow message parsing, store, autotest, tools, weather, wallpaper, search and others) log caught exceptions through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`, which is neither part of our code nor the standard library. This ties ordinary error logging to that package being on the compile classpath, which is fragile for a build. Every catch block should log the same way using only what `Throwable` already provides. No module should reference that package any more, and the behaviour of each catch path should stay as it is.

Right now, whenever these classes catch an exception they pass it to the static `ThrowableExtension.printStackTrace`. In FlowMessageParser that covers the date `ParseException`s for the start and end times, the `JSONException` that then reports a parse failure to the channel, the `NameNotFoundException` from the package lookup, the `OutOfMemoryError` while decoding a bitmap, and the `IOException` when closing the stream. Every `Throwable` already has `printStackTrace()`, so the helper adds nothing our code needs. The cost is a compile-time dependency on a package outside our code, which probably breaks the build wherever it is missing.

I'll call `printStackTrace()` on the caught object in every catch block. I considered a small shared logging helper, or moving everything to `Log`. Either would change where output goes and would touch far more than this needs. The direct call keeps the output target and every surrounding statement the same. So the channel callbacks, the `continue` in ContactLoader, the `return null` in MD5Util, the fallback icon in AppBadgeSettingsActivity and the `Log.d` lines after the OOM all keep working as they do now.

A few forms need care. Some files call the helper by its fully qualified name with no import, so a search by import alone would miss them. WallpaperUtils catches `IOException | OutOfMemoryError`, and FlowMessageParser catches `OutOfMemoryError` alone. Both are still `Throwable`s, so the call works on them. MD5Util's variable is `localException` rather than `e`. Every import that becomes unused has to go, and further files not listed here probably need the same treatment. The main check is that the modules compile with nothing referring to `com.google.devtools.build.android.desugar.runtime`. A useful test would force bad JSON through FlowMessageParser and confirm that `onParseFailed` still fires with error code 4.